The legacy contact form's activity component is out of step with the rest of the app. It still takes the old `ApplicationComponent` type. It also asks the application component for objects through accessors and types that the current app component no longer offers in that form: the service locator, the JSON loader, the main application, the user profile, and a logger-based action bar factory. The newer contact screen already works against `AppComponent`. I want the legacy contact form to build and be injected from that same application component, so both contact screens run on one app-level wiring.

Today the legacy contact component stores and accepts an `ApplicationComponent` in its constructor, its `initialize` method, its `Builder` field and the builder setter. Everywhere it needs something, it casts that field to `AppComponentImpl` and reads from it. The Restartable comes from `getServiceLocator()`, both for the server validation handler and for `cmsCommunicator`. The `JsonParser` comes from `provideJsonLoader()`, and the `MainApplication` from `getMainApplication()`. The action bar manager is produced by `Logger.createActionBarUIManager(actionBarUIManagerModule)`. The object handed to `injectUserProfile` is cast to `UserProfile`. The newer contact activity now imports `app.camera.engine.AppComponent` and `AppComponentImpl`, `ActionBarController`, `ActionDispatcher`, `Restartable` and `CohortHandler`. So the legacy component is the piece still tied to the older names.

The core fix is to retype the application component to `app.camera.engine.AppComponent` wherever it appears. That covers the field, both constructor-style signatures, the builder field, the builder setter and the `checkBuilderRequirement` class argument. The class comment mentions the interface by name, so it should track the rename too. Then each accessor on the impl has to move to the current one. The Restartable comes from `getSession()` in both places, the `JsonParser` from `getPreferences()`, and the `MainApplication` from `getApplication()`. The value from `getNetworkSource()` is cast to `ActionDispatcher` instead of `UserProfile`. The action bar manager becomes a direct `new ActionBarController(actionBarUIManagerModule.activity)`, matching what the newer activity imports.

I'm keeping the existing pattern of casting to `AppComponentImpl` rather than reworking the component to read only from `AppComponent` interface methods. Most bindings here are already written that way, and the comment documents the ClassCastException behaviour for any other implementation. Changing that contract is a separate decision from aligning the types. I'm also not adding a bridging alias for the old interface, because that would keep two names for one thing alive.

Several casts deserve a careful look, since they only fail at runtime. Casting the result of `getPreferences()` to `JsonParser` is unusual, and I need to confirm that accessor really returns the JSON reader. If it doesn't, `exposeJSONResourceReader` will throw on first call. The same applies to `getSession()` being a `Restartable` and `getNetworkSource()` being an `ActionDispatcher`. `injectUserProfile` keeps its name, so the member type on `LegacyContactUsActivity` and its members injector probably need to accept `ActionDispatcher` now. `ActivityHolder` must expose an accessible `activity` field for the controller constructor. The `actionBarUIManager` field's declared type must accept an `ActionBarController`.

Beyond this class, callers that build the component must pass an `AppComponent` to `mainApplicationComponent(...)`. The legacy activity is the likely one, and I still need to check it. The `LegacyJsonFieldBuilderModule` provider helpers for the input field factory and the server validation handler take a `MediaUriResolver`, a `Restartable` and an `AuthClient`. Those must line up with what this component passes them. The `Logger` import goes away here since nothing else in the class uses it, but `Logger.error` is still used elsewhere in the feature.

A test should build the component through `builder()` with a real or fake `AppComponentImpl` and inject a `LegacyContactUsActivity`. It should then assert that `mainApplication`, `cmsCommunicator`, `actionBarUIManager` and the injected dispatcher are non-null and of the expected types. It should check that `exposeJSONResourceReader()` returns a `JsonParser` without throwing, and that `build()` rejects a missing `mainApplicationComponent`. Two activities injected through one component instance should share the same `NetworkIssuesHandler`, as the `DoubleCheck` comment promises.